In the progress bar's measuring code, the local variables named widthSize and heightSize actually hold full measure specs, not sizes. The names mislead anyone reading or changing the method. Please rename them to reflect what they hold, with measuring behaviour left exactly as it is.

In onMeasure the class builds two values with MeasureSpec.makeMeasureSpec, each from width or height paired with MeasureSpec.EXACTLY, and passes them to super.onMeasure. The comment explains that the parent's constraints are ignored and the bar always measures exactly p1's size. The problem is only naming. The locals are called widthSize and heightSize, but they are packed specs that hold a mode and a size, not plain sizes. In Android, "size" usually means the value MeasureSpec.getSize returns, so a reader might think these are raw pixel counts and feed them somewhere that expects a size.

I am renaming them to widthSpec and heightSpec. That matches the parameter convention of onMeasure and makes the call to super read naturally. Nothing else in this method changes: the same values are built from width, height and EXACTLY and passed in the same order. The variables are local, so no callers are affected. No new test is needed beyond whatever already checks that the measured dimensions equal width and height.